The slate keeps its own set of world bounds (x/y min and max) next to an identical set held by Element, and every change has to be copied from one to the other. The two can drift apart, for example when something writes one copy and skips the sync, and then zoom, pan and reset compute from one set while the drawing conversions read the other. I want a single place that holds the world bounds. Zoom, pan, reset-to-initial, the script setters and the start of a new slate should all read and write it, with unchanged behaviour.

Today Slate declares static WORLD_X_MIN, WORLD_X_MAX, WORLD_Y_MIN and WORLD_Y_MAX, which default to -16, 16, -12 and 12. Its own comment says Element keeps an equal copy and that the conversions read that copy. syncElementStatics copies the four values across, together with the window size and the sphere. Every writer goes through it: the constructor reset, setWorldBounds, and the four setWorldX/Y setters. The readers are all on Slate's copy: worldScale, initialWorld in the constructor and in zoomAndTransform, and the pan, zoom and centre arithmetic in zoomAndTransform.

The problem is the duplication itself. Correctness depends on every write being followed by a sync, and on nobody touching Element's copy directly. If either rule breaks, worldScale and zoomAndTransform work with one rectangle while X_WorldToWindow and the elements work with another. There is no reason for two copies. The conversions already use Element's values, so I make those the only ones. I delete Slate's four fields and point every Slate reader and writer at Element.WORLD_*, and syncElementStatics stops copying bounds.

I could instead keep Slate as the owner and have Element read Slate's fields. The code points the other way, though. The conversions and the element classes already read Element's statics, and changing them would spread the edit across many files. APPLET_WIDTH and APPLET_HEIGHT are duplicated in the same way, and PointSetElement reads Slate's pair. I leave that pair alone for now so this step stays small. Only the bounds get a single home.

syncElementStatics still has to run after every bounds change. SPHERICAL_CENTER_X/Y go through X_WorldToWindow and Y_WorldToWindow, and SPHERICAL_RADIUS uses worldScale, which now reads Element's bounds directly. So setWorldBounds and the four setters keep calling it, and the constructor still resets the bounds before its sync. The order matters here. The bounds have to be in Element before the sphere is converted, otherwise the sphere would be placed with a predecessor slate's zoom. Writing straight into Element makes this simpler, because nothing is waiting for a copy step.

Other code needs a look before I finish. Anything outside this class that reads Slate.WORLD_X_MIN and its siblings will stop compiling. The comment names PointSetElement only for the window size, but I still need to search the project for Slate.WORLD_ and for unqualified uses in subclasses or the applet wrapper. A few more things must keep working: the constructor's initialWorld snapshot, the lazy fallback for it in zoomAndTransform, and the w and h recomputed after setWorldBounds for the zoomFixed correction. These now take their values from Element. Because setWorldBounds writes Element before that recomputation, the values stay consistent.

A test should pin down several things. After setWorldXMax and the other setters, worldScale and the window conversions agree with the new value. Panning with codes 1 to 4 shifts the bounds by a tenth of the width or height. Codes 5 and 6 scale about the centre by 1/1.25 and 1.25. Code 7 restores exactly the bounds captured at construction. A slate created after another one has zoomed starts again at -16, 16, -12, 12 before the script's constant pass, and its sphere pixel values come from those bounds.